When the Slots activity is recreated, for example on a configuration change, the ads plugin keeps driving Chartboost with the activity it saw when it was first built. The new activity never gets the lifecycle callbacks. Chartboost should follow whichever activity is current at each onCreate, so ads keep working after recreation.

Right now AdsManager takes currentActivity once, when it is constructed. onCreate then hands that stored activity to Chartboost.startWithAppId, and the later lifecycle bridging probably uses it too. Slots sets its static instance before super.onCreate and before the plugins are built. So when the activity is recreated, Slots.getInstance() points at the new activity, but AdsManager still holds the old, destroyed one. The simplest fix I can see is to reload currentActivity from Slots.getInstance() at the top of onCreate, before startWithAppId. Keeping the constructor read is harmless. The alternative is to call Slots.getInstance() at every callback, but that scatters the lookup around, and onCreate is where a new activity first appears.

The comment in Slots that says the constructor read is kept forever has to be reworded, and so does the class Javadoc. In the test, I will keep the ActivityController, call recreate(), and assert that exactly one "onResume[" log line names the recreated activity. That checks the refresh reaches the later callbacks as well.